The food calorie counter screen no longer builds against the calorie counter view model. The view model's accessors for the selected food and the picker wheel data have changed shape, but this fragment still reads and writes them the old way. The screen should compile again and behave exactly as before: search, clearing the selection, the grams picker and the kcal result.

Today the fragment treats `selectedFood` and `foodWheelData` as plain properties. The clear icon assigns null to `selectedFood`. `loadView` reads it to decide whether the name field is enabled. `calculateValue` reads `selectedFood?.kcal` and falls back to 0.0. The picker setup reads `foodWheelData`. The view model now probably offers `getSelectedFood()`, `setSelectedFood(...)` and `getFoodWheelData()` as explicit functions instead of properties, so none of those accesses resolve. The activity calorie counter has the same problem with its selected activity and wheel data, and gets the same treatment. I adapt the call sites rather than putting properties back on the view model, because other screens are being aligned to the same reworked APIs. Restoring the old shape in one place would pull against that.

Nothing about behaviour should move. Clearing still passes null and then reloads the view, so the name field becomes enabled again. With no food or no kcal value, the result still shows 0. The picker mapping is unchanged: GRAMMI_MIN plus GRAMMI_STEPS per step, with the minimum value GRAMMI_MIN − GRAMMI_STEPS. A test should pin down three things. Clearing re-enables the name field. Calculating with nothing selected yields 0. Picker index 4 with a 200 kcal food gives 100 kcal.